Error logging across the app goes through several different Logger classes, and their method names differ, so a failure plus its exception is logged inconsistently. All code should share one logger whose call for an error with an attached exception has a single, unambiguous name. Then the network-reporting failure paths record the cause the same way everywhere.

In NetworkConnectivityCallback.onFailure, a failed reportNetworkConnectivity call logs through ConnectionReporter.logger.error(message, cause), then records a wrapped exception in Crashlytics. That logger is declared in ConnectionReporter, which is moving from app.log.Logger to app.support.Logger, created via Logger.forClass. Other call sites currently import common.core.Logger or core.kit.common.Logger and use error(...) or LOG.e(...). The unified logger exposes errorWithThrowable(message, throwable) for the exception-bearing case, so I switch this call to that. The message text, the null fallbacks for server and connection, and the Crashlytics call all stay as they are.

This file has no Logger import of its own because it reaches the logger through ConnectionReporter. So the only edit here is the method name. The sibling failure paths get the same switch: ReportConnectedCallback, the reportDisconnected callback, FetchServersTask, ContactPaymentFailedRunnable, PabItemsLoadCallback and FeedbackActivity. Any remaining callers of the old logger classes probably still need a search. A test should check that onFailure with a null server and a null connection still logs "unknown" and passes the IOException through as the throwable.